Switching location devices never closes the old one: reload starts it again instead of stopping it. The reported speed is actually a distance value. A method named as if it reports a fix really reports whether a device is in use. Correct all three so location state is trustworthy.

In LocationManager, reload() is documented as closing the device in use before opening the chosen one. It calls device.start() on the old device, though. That likely leaves the previous device running, or restarts it, while it is being dropped. The call should be stop(). In getPosition(), speed is taken from position.distance, so anything that shows speed gets a distance value. It should read position.speed. I'll check that GeoPoint has that field with the expected units.

isFixed() calls getPosition() and returns device != null, which matches its doc comment about a device being in use. The name is wrong, and it also sits next to the fixed field, which means something different. Renaming it to hasDevice() is better than changing its behaviour, because callers depend on the device check. Every caller needs updating, and any that really wanted fix status should read fixed instead. Tests should check that reload stops the old device exactly once and that speed follows the point's speed and not its distance.